The desktop Privacy settings pane has no way to manage two-step sign-in. Users cannot turn it off or request new backup codes from there, even though the dialog that asks for the account password and an app or backup code already exists. That dialog should become usable from the pane. Typing in either field should clear a stale error, pressing Done in the password field should submit like the confirm button, and a successful submission should not be forced to produce an error text. This matters because otherwise a user who enabled two-step sign-in has no way to change it.

Right now `CodeDialogContent` is private, so nothing outside its file can host it, and the new two-step card in the privacy pane needs to open it for the Disable and NewCodes steps. Its submit callback is typed `suspend (String, String) -> String`, and that type runs through `startSubmitCode`, `startConfirmCode` and `submitCode`. The callback seems to report its outcome as a message for `errorState`. A non-null return means every caller has to invent a string even when the request succeeds, which makes no sense for a dialog whose success path simply closes. `errorState` is already `MutableState<String?>`, so a nullable return fits naturally: null for success, text for failure. How `submitCode` handles null still needs a look, so that null clears the error and does not leave the dialog stuck in a submitting state.

The field handlers are also off. The password field's `onValueChange` calls `onLabelChanged` and its `onSubmit` calls `onSubmitted`. The app-code field calls `onCodeChanged3`. Those names don't match the helpers this file defines, and it's unclear what they do. I'll send both fields through the shared `TwoFactorSettingsKt.onCodeChanged` with their own state, so typing in either field resets `errorState` the same way. The password Done key should go through `startSubmitCode`, the same entry the button uses, with the same `enabled` guard, scope and states. That way a repeated Done press while submitting is handled like a repeated click.

I'm keeping the existing `passwordState`/`appCodeState`/`errorState` parameters rather than moving state inside the composable. The card already remembers those states keyed on the current step, so it resets them when the step changes and owns them. Making the function internal, not public, keeps it within the module, which is where the card lives. `SetupDialog` is being made internal in the same way.

Other callers of the four functions have to move to the nullable lambda type, and every place that passes a submit lambda needs checking. Tests should check three things: that a null result from `onSubmit` leaves no error shown, that a returned string appears as the error, and that editing either field clears an existing error.